WrappedLabel no longer lines up with the UI library the rest of the project now builds against. It still extends and imports the old Label and GlyphLayout types and calls the old setText, setEllipsis and getStyle names. The other widgets already use the library's current class and method names, so this label stands out. It needs to work against that library again while behaving exactly as before: it remembers its key and arguments, re-translates, wraps to a maximum number of lines, and upper-cases with the US locale. Widgets across the UI depend on it.

The label today extends Label and holds a GlyphLayout field. It already measures with glyphLayout.g(...) and reads the width through the glyphLayout.g field, so part of the file already assumes the newer layout type while the declarations still name the old one. Text is pushed through setText in four places: after wrapping, in setKey, in the args branch, and in updateTextUpper. setMaxLines calls setEllipsis(true), and the measurement passes getStyle().font. Sibling widgets now declare labels as h_2 and call l or k instead of setText, and they use e_2 for images, q_2 for tables, and short cell methods such as C, P and n. WrappedLabel has to follow the same naming or it will not fit the library.

I'll only swap references and keep the logic. The base class becomes h_2. The layout field becomes e_2, imported from e2, which is a package name I find unclear but which is where the type is provided. setText becomes k, matching how RecipeLearnButton sets its price label with a String. setEllipsis becomes g. getStyle().font becomes b().a, which is probably the style accessor and its font field. I'll leave the word-splitting loop, the builder reuse, the trim, Localizer.translateKey and translateKeyWithArgs, and Locale.US alone. Wrapping the library type in an adapter is another option, but every caller already treats WrappedLabel as the library's label, so an adapter would only add a layer.

Other UI files that still use the old names need the same treatment, and I'll check any subclasses or callers of WrappedLabel that rely on inherited Label methods. A test should cover four things. setMaxLines limits the output to the requested number of rows. setKey and the args path produce the translated text. When args are empty, the call falls back to setKey. updateTextUpper upper-cases with Locale.US whatever the default locale is.